The compass activity's rotation handling compares display rotation values against bare integers 0, 1, 2 and 3, and checks the SDK level against a bare 8. A reader has to know by heart which number means which screen orientation and which Android release level 8 is. This makes the remapping code hard to review and easy to get wrong when someone edits it. The rotation checks and the API-level check should read in terms of the platform's named rotation and version values. The compass's behaviour must stay exactly the same.

The sensor handler gets the current display rotation `dr` and branches on it. At 0 it calls `SensorManager.getOrientation` directly. At 1, 2 or 3 it remaps the rotation matrix with `remapCoordinateSystem`, and the 180° case remaps twice through `outR2`. The legacy getter, `DispRotateGetterV1`, normalises `d.getOrientation()` to either 0 or 1. The factory picks the V8 getter when `Integer.parseInt(Build.VERSION.SDK) >= 8`. Each of these numbers has a platform meaning: the rotations are `Surface.ROTATION_0/90/180/270`, and API 8 is `Build.VERSION_CODES.FROYO`. Right now that meaning lives only in the Japanese and English comments next to the numbers.

I'll import `android.view.Surface` and swap each literal for its named constant. The values are the same, so control flow and results don't change. In `DispRotateGetterV1` I'll write the normalisation with constants too, mapping 0 to `ROTATION_0` and anything else to `ROTATION_90`. That keeps the existing behaviour of treating any non-zero legacy orientation as 90°. `getOrientation` returns an older orientation value, not strictly a `Surface` rotation. Comparing it with `ROTATION_0` still works numerically, and the result feeds the same `dr` branches, so it stays consistent. I'm leaving `Build.VERSION.SDK` string parsing as it is instead of moving to `SDK_INT`. `SDK_INT` only exists from API 4, and this code deliberately supports API 1. `VERSION_CODES.FROYO` is a compile-time constant, so it inlines and is safe on old devices.

Nothing outside this class should need to change. A test, or a quick manual check, should confirm the azimuth is the same in each of the four orientations, and that the V1 and V8 getters are chosen at the same API boundary as before.